The module has several local variables with meaningless names. In the photo-clearing callback the deletion result is held in `deleteDirectory1`. In two places, the image list parsed from the JSON info file is held in `jy`. In two upload callbacks, the server's parsed reply is held in `result1`, which sits right next to the outgoing `result` map and is easy to confuse with it. These names make the code harder to read and review. Rename them so each says what it holds. Behaviour, callback payloads and messages must stay exactly as they are.

Right now the clear-data routine runs on a background thread. It deletes "/mnt/sdcard/sytator" and stores the Boolean in `deleteDirectory1`. It then deletes the uniapp_save directory under the app's data path and invokes `jsCallback` with the first result only. Two upload-preparation methods read a JSON info file, pull "allImgList" into `jy`, and iterate it with `forEach` to process each image name. Two OkHttp response handlers parse the body into `result1`. They check its "code" against 0 and either mark success and delete the local file (`zipPath` in one, `path` in the other) or copy its "msg" into `result`. The second handler also prints that message.

None of this is broken. The problem is readability. `deleteDirectory1` looks like a stray overload of `deleteDirectory`. `jy` tells nothing. The worst case is `result1` sitting beside `result`: in the else branch, `result.put("msg", result1.get("msg"))` is easy to misread as copying a map onto itself. I'll use `photosDeleted`, which the Chinese comment about clearing photos backs up. `allImgList` matches the JSON key. For the server reply I'll use `answer`, which is clearly distinct from `result`. I also considered renaming `result` instead, but it is probably declared outside the callback and used in other branches, so touching it would spread the edit further.

These are purely local renames. Each variable is scoped to a lambda, a method body or the anonymous callback. Every use sits in the same few lines, including the extra `System.out.println` in the second handler, which must follow the rename. I still need to check that no new name clashes with a field or a captured variable in scope. In particular, `allImgList` beside the `forEach` call and `answer` inside the anonymous OkHttp callback must not shadow anything the enclosing methods declare. I'm keeping the `Boolean` boxed type, the printed strings and the callback arguments unchanged.

Nothing observable should change. The clear routine should still pass only the sytator deletion result to JS. The upload handlers should still send code 0 and "上传成功" on success, or the server's msg on failure. If tests exist or get added, they should check that the callback payloads match the previous output for both a success reply and a non-zero-code reply. For the info-file path, every entry in "allImgList" should still be visited.